When someone opens the navigation drawer and taps "Rate", the app correctly sends them to the store listing, or to the web page if there is no store. But the drawer highlights "Rate" as the current item, even though the user never left the home screen. Home should stay checked after the rate action. The current test calls the selection handler directly, so it never catches this. The test needs to tap the row the way a finger does and check that Home is still the checked item.

The existing `rateOpensStoreElseWebPage` test uses `select`, which calls `main.onNavigationItemSelected` directly with the menu item. That skips the NavigationView's own click path, and that path is where the checked state gets updated based on the listener's return value. So the test can confirm that the market or web intent starts, but it cannot see whether "Rate" ends up highlighted. That is the visible bug: after rating, the drawer shows the wrong current item.

To pin this down, I want a helper that goes through the real row views. The NavigationView's first child is probably a RecyclerView of menu rows. Rows that are `NavigationMenuItemView` expose `getItemData().getItemId()`, so I can find the one whose id matches and call `performClick()` on it. That drives the listener and the checked-state logic exactly as a user's tap does. I only check rows that are currently attached, which should be fine under Robolectric for a short menu. I still need to confirm that "Rate" is laid out as a child and not scrolled out of view. Headers and separators are skipped by the instanceof check. Relying on `getChildAt(0)` and an internal support class is fragile, but it is the most faithful option available.

The renamed test taps "Rate", asserts that `R.id.home` is still checked, and then keeps the store-then-web assertions, using the tap for both. If the activity's listener currently returns true for rate, this test should fail until the listener returns false for non-destination items. That needs a look in the activity.